When the embedded string data in SignerInfo is blank, loading the class fails during static initialization and the class becomes unusable. It should load normally instead, with every constant string it looks up simply coming out empty. Sibling ASN.1 types with the same setup need the same behaviour.

Today the static initializer loops with `while (true)` and takes `blob.substring(start, start + chunkLength)` on the first pass, where `start` is 0. With an empty `blob`, that call throws. Because this happens during class initialization, the failure spreads to every use of SignerInfo. I want a blank blob to mean "no strings", so I make the loop condition `!blob.isEmpty()`. That skips the loop entirely. The code after the loop probably still runs and sets up `encodedStrings` and `decodedStrings`, but I need to check that nothing after the loop assumes the loop produced entries. Putting the check in the loop condition is simpler than adding a second exit inside the loop body, and a non-empty blob takes exactly the same path as before.

The second half is `decodeString`. With nothing parsed, the slot it computes as `(id ^ 21917) & 65535` probably holds null, and calling `toCharArray` on it would throw. A null check that returns "" before the cache is consulted gives the empty result I want. I am applying the same pair of guards to AuthenticatedData and SignPolicyInfo, and in TSTInfo the blank check is an exit at the top of the loop body, so they all behave alike. A test should load the class with an empty blob and confirm that every lookup returns "" without throwing, and that a non-empty blob still decodes to the same results as before.